The message dialog shows the caller's message as plain text. Callers separate lines with `<br />`, so users see the literal tags instead of line breaks, for example in the sign-failure dialog. The message should render those breaks as real line breaks.

Right now MessageDialogFragment puts args.getString(KEY_MESSAGE) straight into the message TextView. A message like the sign-failure one, which puts the waybill number and the reason on separate lines with `<br />`, shows the tag text literally. I could change every caller to use "\n" instead. But the callers already agree on `<br />` as their separator, so the simplest fix is to interpret the markup in the dialog itself with Html.fromHtml. I'll add a short comment saying that callers break lines with `<br />`.

One edge case is a missing message. Passing null into fromHtml is risky, so I'll read the key with a default of "". A side effect is that any `<`, `>` or `&` in a message will now be parsed as HTML. That probably needs a look at the callers.

The sign test should pin down the exact rendered text: "运单号：9001000000001\n原因：运单已签收", with `<br />` turned into a newline. That replaces the current startsWith/endsWith checks.